The nearby-parks view model uses names that don't say what they hold. The fused location client is called `mFusedLocationClient`: a member-style prefix on what is really a local variable and a function parameter. The tag filter's parameter is called `nbfe`, an unclear abbreviation that tells a reader nothing. Please give these clear, descriptive names so the location request flow and the POI tag filter read plainly. This is part of a wider naming cleanup across the app's view models. Behaviour must not change, and the public function name `filterPoisByTag` must stay the same.

In `requestLastLocation`, the client from `LocationServices.getFusedLocationProviderClient` goes into a local named `mFusedLocationClient`. That local is passed into `onLocationTaskComplete`, whose parameter has the same name. Inside that function the name is used again for the fallback `getCurrentLocation` call with balanced-power priority. The "m" prefix usually marks a member field, so here it misleads: this is a local and a parameter, nothing else. In `filterPoisByTag`, the parameter `nbfe` is a cryptic abbreviation of `NearByFilterEnum`. It is used twice: once for the null check and once for `name.lowercase()` when matching `tripPlanningTags`.

I'll rename the client to `fusedLocationClient` in both the local and the private function's parameter. I'll rename `nbfe` to `filter`. I'm not extracting the client into a real field or changing the function's shape. The related view models are getting name edits, plus one unused `filter` call removed, in the same pass, and mixing a structural change into a rename would make review harder.

All of these are local or parameter names, so only a call site that passes `filterPoisByTag`'s argument by name could break. One caveat: `filter` as a parameter name does not clash with the collection `filter { poi -> ... }` call, because that call resolves as a member/extension function on the list. It is still worth a quick look to confirm it compiles. Anyone calling `filterPoisByTag` with a named argument `nbfe =` would break, so I should search for that. Behaviour stays exactly as it is. Only coarse permission is checked. A null filter returns all POIs. Matching is by lowercased enum name, so the tag "food" matches and "Food" does not. POIs with null tags never match. The `getCurrentLocation` result is still discarded. A test should pin these filter semantics so the rename is shown to be purely cosmetic.